The SDP V3 CI adapter carries redundant code. `getMetaInfoJson` copies its parameters into local variables that are only aliases. The CMDB URL is built by wrapping a constant in a `StringBuffer` and converting it straight back to a string. This is cleanup that makes the code easier to read and stops static analysis from flagging it. Behaviour must stay exactly the same.

In `getMetaInfoJson`, the parameters `configurationItem` and `deviceInfo` are immediately assigned to the locals `ci` and `deviceInfoFields`, and the body uses only those locals. The locals add nothing. I will rename the parameters to `ci` and `deviceInfoFields` and drop the copies, so the body compiles unchanged. Because both were final references with no reassignment, nothing observable changes. In the URL method, the update, delete and read operations (plus whatever condition comes before them) produce `new StringBuffer(V3_CMDB_URL).toString()`. That allocates a buffer only to rebuild a string equal to the constant, so assigning `V3_CMDB_URL` directly gives an equal result.

The same kind of cleanup applies in the ticket JSON generators. Their site branch reassigns `ticketField` to the value it was just checked against with `equals`. The assignment is redundant, and removing it keeps the key passed to `inputJson.put` the same. There is no new behaviour to test. The existing tests should still show the same meta-info JSON, the same URL for CMDB operations, and the same site key in generated tickets.